In the scroll-capture check, the code reads wrongly: the page height recorded at capture start sits in a field named like a bottom inset, and the helpers it calls have names that don't say they restart the capture or open the capture dialog. Clearer names are wanted so the flow can be followed without misreading it, with behaviour unchanged.

Today ScrollRangeChecker compares activity.bottomInset2 with webView.computeVerticalScrollRange(). If they differ, the page height changed since the last capture, so it calls WebViewActivity.prepareScrollCapture and returns. Otherwise, after 200 ms, it calls captureScreenshot(activity, true). The field really holds the scroll range, and prepareScrollCapture actually starts a new scroll capture. captureScreenshot probably shows the capture dialog rather than taking a shot. A comment would only paper over this, so I rename the field and both helpers to match what they do.

Other callers have to follow. PageCoverSettingListener uses both helpers, passing false from its menu item. The field's declaration and the place that records it in WebViewActivity still need a look. Behaviour must not change, so a test should pin down two things: a changed scroll range restarts the capture, and an unchanged range opens the dialog with true after the delay.